When I clear "stay in schema" in the analysis options dialog, save the options, and then reopen the dialog, the box comes back ticked. If I then press Analyse, the analysis runs with stay-in-schema switched back on, and my choice is silently lost. The dialog should show each project's saved stay-in-schema setting when it opens, and keep that setting when the options are read back. Otherwise analyses cross schema boundaries, or fail to, against what the user chose.

The controller behind the analysis options dialog copies the saved table analysis options into its controls when it opens. It sets chkTAPerformAnalysis first, so that the bound disable states update, and then fills the stay-with and stop-at table name patterns and the physical attributes checkbox. chkStayInSchema is never set from taOptions.getStayInSchema(), so it keeps whatever default the form gives it. When getAnalysisOptions() reads the controls back, that default replaces the saved value. That explains a cleared box reappearing ticked.

The fix is one line in the initialisation block: select chkStayInSchema from getStayInSchema(). I'm placing it right after chkTAPerformAnalysis so the dependent controls are already enabled or disabled correctly when it is set, matching how the other fields are handled. I could instead patch the value at the point where the options are read back, but then the box would still look wrong to the user. Loading it in the same place as its siblings is simpler and consistent.

In ClientLogicTest, the existing round-trip test already types patterns, saves via setProjectAnalaysisOptions, reopens, and checks the stay-with pattern survives. I'll extend it: clear chkStayInSchema before saving, then open a fresh AnalysisOptionsDialog on the saved options. The test should assert that the box is unselected on reopen, and that getTableAnalysisOptions().getStayInSchema() from the reopened dialog is false. Clearing the box matters because it is probably ticked by default, so testing with it ticked would prove nothing. I'll need the TableAnalysisOptions import for this.